The recipe details combiner, which merges all the extra data for the recipe screen (bookmark, preview, toggles, scaling, comments, subscription, accessories, Thermomix versions, My Goals, translation, language code), is not usable yet. It returns an untyped stream. It relies on fallback holders and members that the presenter and use cases do not expose, and it mixes sources in ways that do not fit their real shapes. The screen should get a properly typed load result from every source. Each optional source should fall back to a plain default when it fails, so the screen still loads.

Today RecipeDetailsCombiner implements Function<RecipeDetails, Flowable<*>>. Its apply feeds a list of sources into Flowable.combineLatest, passes the array to AdditionalDataCombiner, and maps the result with AdditionalDataMapper. Every source after the first three gets an onErrorReturn with a named fallback from ErrorFallbacks, LoadErrorFallbacks, ToggleErrorFallbacks or AccountErrorFallbacks. The file reads seventeen use cases off the presenter, but most of them are private constructor properties there. Some calls also name members that do not fit: MgMarketsFeatureToggleUseCase has no invoke, the feature-toggle repositories have no isFeatureEnabled, and CustomerRecipesRepository3 is an empty class with no isRecipeCustomerOwned.

The fix is to make every piece real and typed. The combiner should declare Function<RecipeDetails, Flowable<RecipeDetailsPresenter.LoadDataResult>> with explicit rx3 imports, so the presenter can consume it without casts. The array function should be ResultsCombiner, which becomes a Function<Array<Any>, LoadAdditionalRecipeDataResult>. AdditionalDataMapper should produce RecipeDetailsPresenter.LoadDataResult rather than RecipeDataResult types. On the presenter side, the use cases the combiner reads need to lose private. Several other pieces also need adding: an invoke on MgMarketsFeatureToggleUseCase, an isFeatureEnabled extension on FeatureToggleRepository that delegates to FeatureToggleStore, and an interface for CustomerRecipesRepository3.

For fallbacks I'd rather use onErrorReturnItem with literal defaults than keep a set of fallback holder objects. Each default is a single constant value: false for every boolean, CommunityComments(false, null) for comments, emptyList() for the accessory catalog and Thermomix versions, and "" for the language code. These are the same placeholders RecipeMapper3.map fed into LoadAdditionalRecipeDataResult for the early, pre-data model. With the combiner producing the full result, that helper can go.

Several source calls change shape. The recipe's own id goes to isRecipeCustomerOwned, since the interface is about whether the recipe is one of the user's created recipes; the parent-id rule in the comment should go with it. Note this changes the result for variants that have a parent. The language-market string is read from recipeDetails.locale for both the left-to-right amounts and translation support. I still need to check that locale exists on RecipeDetails and yields the "<language>-<market>" form the comment describes. Owned Thermomix versions come from invoking the use case and converting with asFlowable, so it probably returns a Flow. I need to confirm that, and confirm that RepositoryHolder44 names its field repository, which the notes toggle will read.

Some things stay as they are. combineLatest still waits for every source to emit once. The first three sources (bookmark, preview, variants toggle) keep no fallback, so an error there still ends the stream. ResultsCombiner reads positions by list order, so the list order must not move. Its comment covers positions 0 to 16, and index 8 is simulations and index 9 devices, now cast to List<Accessory2>. The new defaults must match the types it casts to, or it fails with ClassCastException. I need to check that the catalog really emits Accessory2 and the version list DeviceName.

A test should run apply with fakes for every source and check that a LoadDataResult comes out carrying the given recipe. It should then make each optional source fail in turn and assert its default lands in the right field of the result. It should assert that an error from any of the first three ends the stream. It should check that scaling is queried with recipeDetails.id even when a parent recipe exists, and that the locale string reaches both locale-based sources.